The landscape split-screen popup, which lets the user pick 1, 4, 9 or 16 video windows, is a near line-for-line copy of the portrait popup. It builds the same menu, keeps its own copy of the four window counts, and has its own click dispatch. Any fix or tweak to the menu has to be made twice, and the two can drift apart. The landscape popup should behave exactly like the portrait one and share its code, while callers keep using the same delegate interface and show/hide methods.

Today MdlgHorSplitScreenView builds a LinearLayout column through VideoPopupHelper and adds one item per entry in its own COUNTS array of 1, 4, 9 and 16. It wraps that in a PopupWindow and implements onClick itself. The click handler dismisses the popup, returns if there is no delegate, and switches on the item's tag to call onClick1SplitScreen, onClick4SplitScreen, onClick9SplitScreen or onClick16SplitScreen. Any tag other than 1, 4 or 9 falls through to the 16 case. MdlgSplitScreenView already holds the popupWindow and delegate and calls VideoPopupHelper the same way, and it probably builds the same menu. The landscape class is therefore duplication, not different behaviour.

I plan to make MdlgHorSplitScreenView extend MdlgSplitScreenView rather than extract a helper both classes call, because the parent already has the full lifecycle. The landscape-specific API stays as thin wrappers so existing callers don't change. HorMdlgSplitScreenViewDelegate becomes an empty sub-interface of MdlgSplitScreenViewDelegate. setDelegate forwards to the parent. showHorPartScreen calls showPartScreen, and hideHorPartScreen calls hidePartScreen. One blocker is that the parent's showPartScreen takes a VideoScreenView, while the landscape bar passes a RelativeLayout. I have to widen that parameter to View, which VideoPopupHelper.show probably already accepts since it is called with a RelativeLayout today. Existing portrait callers still compile because VideoScreenView is presumably a View.

I still need to check that the parent's onClick dispatches the same tags and handles a null delegate the same way, and that any code implementing the landscape delegate still compiles against the inherited methods. A test should pin down that tapping each of the four items on the landscape popup calls the matching delegate method, that the popup dismisses, and that a null delegate doesn't crash.